Pulling down to refresh the baby memory album does not reliably bring back the newest memories. When the current page holds fewer than ten items, it only shows the "data up to date" toast and hides the header, so a memory the user has just added stays missing. When the page is full, it pages from the first item in the other direction rather than starting over. Pull-to-refresh should reload the album from its first page: from now, or from the creation time of the memory the screen was opened with. That way a user always sees what they have just added.

Right now the starting point for the album is split across two methods. `loadData` sets `days` from `HomeEMilkFragment.babyDays` when there is a baby bean, and sets `createDate` to today. `onStart` then replaces `createDate` with the creation time of the `BabyBean` passed as `EXAR_DATA`. If `isLoading` is set, it builds a fresh `beans` list with one empty placeholder `MemoryBean` and queries page one with direction 1. `onDownPullRefresh` does something different. With a full page of 10 it anchors on `pageBean.get(0)`, sets `isRush = 1` and queries with direction 0. Otherwise it hides the header and toasts `the_data_up_to_date`. So a refresh on a short album never goes back to the server. That is exactly the case for a new user who just added a memory.

`onStart` has a related problem. `onLoadingMore` overwrites `days` and `createDate` with the last item of the page. On a later `onStart`, `createDate` is read again from the intent, but `days` is not reset, so the first-page query can carry a stale `days`. I want one routine that does the whole first-page setup. It reads `days` from the home fragment, sets `createDate` to now or to the intent bean's time, resets `beans` with its placeholder, and calls `getQueryBabyMemory(days, createDate, 1)`. `onStart` calls it when `isLoading` is set, and pull-down sets `isRush = 1` and calls it too. `loadData` then only wires up the listener and the flag.

I am choosing this over fixing the direction-0 anchored query. A fresh reload is simple and is correct whatever the page size. It also gives the placeholder-based "has content" check in `updateView` the same starting list each time. `onLoadingMore` keeps its paging from the last item, and its full-page-of-10 guard stays. The comment explaining that guard moves there. I still need to check how the response handler treats `isRush`. It should hide the refresh header and replace the list, not merge the new page into it, now that `beans` is rebuilt before the request.

A test should start from the main screen with a new baby, add a memory, open the album and pull down. It should then check that the new memory appears, and that no "up to date" toast is shown when there are fewer than ten items.